The qaza screen's settings menu tints its eraser icon with a raw hex literal, 0xFFFFFFFF, where the platform's named white colour constant would do. This is a readability cleanup: the menu should look and behave exactly as it does today, with the intent of the colour stated plainly.

In createSettingsMenu, QazaFragment inflates qaza_menu into a PopupMenu. It then sets the icon of item_2 to an ERASER_VARIANT material icon via MaterialIconUtility.getIcon, passing the colour as 0xFFFFFFFF. That literal is opaque white in ARGB, but a reader has to decode it. android.graphics.Color.WHITE holds the same int value, so I swap the literal for the constant and add the Color import. Rendering does not change.

I'm not defining a new colour resource or a local constant, because this is the only colour passed in this method and the framework constant already names it. The menu is still shown through a ContextThemeWrapper with AppTheme_theme2, and that part is untouched. In the same pass I'm renaming hasActivity to hasActiveQaza in QazaCalculatingFragment, also for readability. No test is needed beyond checking that the eraser icon still appears white.